The click listener for the barter product picker and the self-information view no longer matches those classes. It reaches for holder and adapter fields, a check view, a selection-refresh helper and a static click handler that the current classes do not provide, so the project does not build. It should build again and keep the same behaviour: a new selection stores the tagged id and refreshes the list, and the confirm button is always enabled.

Right now case 1 reads `holder.adapter`, then `adapter.dialog`, checks `holder.checkView.isSelected()` and calls `adapter.notifySelectionChanged()`. The default branch calls a static `SelfInformationView.handleClick`. None of these match the current classes. `BarterProductAdapter` gets to its dialog through `getOuterDialog()`, which is private, and `SelfInformationView` has a private instance `onClick(View)`. The holder's selection view is probably named `checkBox`. Rather than add back-reference fields and static shims to those classes, I'll use what is already there. `getBindingAdapter()` on the holder, cast to `BarterProductAdapter`, gives the adapter. `getOuterDialog()` and `SelfInformationView.onClick` become public. A plain `notifyDataSetChanged()` does the refresh. The same kind of fix is needed in the sibling routers too.

One edge case: `getBindingAdapter()` can return null if the holder is not bound when the click arrives. `getOuterDialog()` would then throw, so that still needs a look. A test should pin down that clicking an unselected row stores the `Long` tag as `selectedProductId` and refreshes the list, that clicking a selected row leaves the id alone, that both cases enable `confirmButton`, and that the default kind opens the self-information dialog.